Group chat messages loaded back from the local database come back without their last-fetched date. The value is written to storage but never restored on the returned UserChat. Both the online and offline group chat stores should restore it, so code that depends on when messages were last fetched sees the stored value.

Today the cursor-to-UserChat mapping in GroupChatDataSource looks up columns by name and fills fields such as body and timeStamp. It skips lastFetchedDate, and the doc comment says so openly: lastFetchedDate and name are stored but never read back. So every UserChat built from a query has no last-fetched date, even though the row holds one. GroupChatOffLineDataSource has the same gap in its own mapping. Both need the fix, or the two paths will disagree.

I'll read the column by name with getColumnIndex and pass it to setLastFetchedDate as a string. That matches the pattern around it and works with both the allColumns projection and the null projection. I'll put the read right after body so it stays inside the existing try. If the column is missing, the getter throws, the exception is caught, and a partly filled UserChat comes back, as the comment describes.

One catch: a missing lastFetchedDate column would now cut off the fields read after it, such as timeStamp. That is worth checking against the projections in use. The doc comment also needs to drop lastFetchedDate from its "stored but never read" note and keep name.

A test should insert a row with a known lastFetchedDate and read it back through each data source. It should check that the date round-trips and that body and timeStamp are still filled.